Time arithmetic across the app is written with raw millisecond literals such as 86400000 and 3600000. These numbers are hard to read and easy to mistype. Readers have to work out what each one means before they can check the day-partition math that the DynamoDB keys depend on. The code should say "a day" or "an hour" directly, and its behaviour must stay exactly the same.

In AddEncouragement, the day number stored with an encouragement comes from journalTimeStampTime divided by 86400000. This is the same epoch-day bucketing used elsewhere for the timestampdate hash key. The constant is correct, but it is a bare literal. Android already provides named values in android.text.format.DateUtils, and DAY_IN_MILLIS equals 86400000. I would rather use that than declare a private constant in each class. A private constant would be duplicated across the activities and the adapter, and it would still need a comment to explain it.

The main thing to get right is that the value cannot change. DAY_IN_MILLIS is a long, so dividing a long timestamp by it still gives long integer division with the same truncation. The keys written here must still match the keys MainActivity and DetailView compute when they query, and those get the same replacement. A test should confirm that a fixed timestamp produces the same journalTimeStampDate as before.